The date picker component's API is being renamed: setting a value becomes setDateValue and its button accessor becomes getPickerButton. Callers still use setDate and getButton. They must be moved to the new names so the delivery and document editors keep compiling and behave as before.

In ExternalDocumentSelectionList, choosing an external document copies its source id and number into the owner's document and fields, and fills the date and customer fields from the owner's document. The date is written to deliveryDate through setDate with getDocumentDate(). The picker now exposes setDateValue for this. Listeners and control panels elsewhere are also switching from getButton to getPickerButton. The one call here has to follow, or this file breaks. I keep the argument exactly as it is so the delivery date field still shows the document date. Keeping a deprecated setDate alias on the picker would avoid touching callers, but that would leave two names for the same operation. The rename is probably meant to settle on one name.

Every other caller of the old names needs a look too: internal delivery selectors, payment term listeners, event pickers, and the enabling holders that toggle spinner and button. Some other edits in the same set swap config and session calls. They are outside this file. A test should select an external document and check that deliveryDate holds the document's date, including when that date is null if the picker allows it.